Logging in with a blank or whitespace-only IM password reports the generic "other failure" result, so the empty-password case that onPostExecute already handles never fires and users get no specific feedback. Also, if the XMPP connection is already up but not authenticated, login is skipped entirely and the account is treated as logged in. Empty passwords should be reported distinctly, and an unauthenticated connection should still authenticate.

Today login() returns 5 when the password is null or blank after trim. The switch in onPostExecute has a case for 6, and the comment above it admits that login() never produces 6, so that branch is dead code and an empty password looks like any other failure. The fix is to return 6 for the blank-password case. That makes the existing case 6 live, and I don't need to touch the switch. I'll update the result-code comment on login() and the note above the switch so they list 6 as the empty-password code. I should check whether anything else reads 5 and assumes it means an empty password. That probably only matters inside this task.

The second problem is in the try block. connect() and login(userId, password) both sit inside `if (!conn.isConnected())`. A connection that is already open but never authenticated, for example after an earlier auth failure, skips authentication and falls through to the account-state writes as if login succeeded. I'll split the two checks: connect only when not connected, then authenticate only when isAuthenticated() is false. An already authenticated connection is still reused as is. Tests should check three things. A whitespace-only password yields 6 and touches no network. A connected but unauthenticated connection leads to a login call. A connected and authenticated connection makes neither a connect nor a login call.